The logging helper's setup method is called `log`. It only configures the log directory and the always-printed debug tags, so at call sites such as application startup it reads as though it writes a log line. I want it renamed to say it initializes logging, so the startup code is clear to readers.

The `LogUtils` method that takes a `Context` and a tag string is named `log`. Per its doc comment, it sets the log directory and the "&"-separated tag prefixes whose debug lines are always printed. The body picks `getExternalFilesDir("log")` and falls back to a "log" folder under `getFilesDir()` when the first is null. In `SGApplication`, it is called inside the `BooleanFlags.TRUE_VALUE` block with a long tag list. That call looks like it emits a message, which is misleading. I'm renaming the method to `init`, which states its purpose, and leaving the signature, body and tag string unchanged.

A rename breaks every caller, so I update the `SGApplication` call. I still need to search the project for any other callers of the two-argument `log(Context, String)`. I also need to check whether `LogUtils` has other `log` overloads that could silently pick up a stale call. Since behavior is unchanged, the main check is that the project compiles. A test could confirm that `init` still creates the directory, using the fallback when external storage is null.